When comparing two IsReportedToBeCausedBy relations, the comparison never flags a difference when both compared model objects are present but have different GUIDs. Relations that point to different objects are wrongly treated as similar. The comparison should detect this mismatch in both places where it is checked.

In the two comparison blocks, the outer branch runs only when left and right are both non-null. Inside it, the code first checks left != null && right == null, and within that, left == null && right != null. Both inner conditions contradict the outer one and each other, so the GUID comparison on the ModelObject casts can never run. notSimilar is never set from this branch, and two relations whose ends refer to different objects look identical.

The smallest fix is to make both inner conditions match the outer one, left and right both non-null. Then the getGuid equality check actually runs. The checks become redundant, but keeping the structure limits the change to the broken conditions. Removing the nesting entirely would also work. The same fix is needed in both places, at the two blocks around lines 194 and 237. A test should compare two relations whose ends are distinct ModelObjects with different GUIDs and expect them to be reported as not similar. It should also check that matching GUIDs stay similar.